The shared theming helper that the action sheets, the color picker sheet, the settings click handler and the main activity all call has one-letter method names on a class whose name says nothing. Calls read as a(view), c(activity, line) and k(activity). Several overloads share a name but do unrelated things, so a reader cannot tell whether a call hides the keyboard, themes a text view or builds a dialog. I want every call site to read clearly, with behaviour unchanged, so these screens can be maintained and reviewed without tracing into the helper each time.

Right now the action sheet leans on a helper class, b_2 in package b.d.b, for everything visual. When a row is added, the click handler runs the listener, then b_2.a(view), then dismisses the dialog. Each row's text goes through b_2.a(activity, textView) and its divider through b_2.c. The cancel row uses b_2.e(cancelText) to decide whether to fall back to the cancel string. Dialog construction depends on statusBarColor: when it is 0, b_2.a(activity, style) builds the dialog. Otherwise b_2.i(activity) picks the fullscreen translucent theme, and b_2.k(activity) decides whether white replaces the status bar color. The container is themed with b_2.a(activity, actionContainer). Why these names were chosen is unclear, and the meaning is hidden in argument types.

The real problem is the overloading. "a" means at least four different things: keyboard handling on a bare view, text theming, background theming, and building an animated dialog from a style. "b" is a preference setter in one place, a surface color getter in another, and header theming in a third. "e" is an empty-string test on a CharSequence but returns the app name when given an activity. I want each of these to have its own descriptive name on a class whose package and name say it holds UI theme helpers: hideKeyboard, applyTextTheme, applyLineTheme, applyBackgroundTheme, createAnimatedDialog, isEmpty, isLargeScreen, isLightTheme. Adding comments at each call site would drift out of date. A thin named wrapper that delegates to b_2 would leave two names for every operation. Renaming the helper itself and moving every caller in the same change keeps one vocabulary.

The risky edge is overload resolution. Java chose each b_2.a target from the static argument types, so I have to map every call to the method it actually bound to, not the one its argument looks like. The container call passes a LinearLayout and maps to background theming. A TextView maps to text theming. In the main activity, ImageView arguments map to icon theming and the header view maps to header theming. The two "e" calls split into isEmpty and getAppName, and "b" splits into setPreference, getSurfaceColor and applyHeaderTheme. A wrong mapping would still compile, because the new methods take similar parameters, and it would silently restyle something.

The other callers must move in step: the main activity, ColorPickerSheet, and SettingsItemClickListener, which calls through the fully qualified b.d.b.b_2 and so needs a new import rather than a swapped one. Other files probably reference b_2 too and need a search, because any leftover reference stops the build once the class is renamed.

The compiler will catch missed references, but not wrong overload mappings. A test should fix the behaviour that depends on them. The cancel row should show the default cancel string for null or empty text and the given text otherwise. A statusBarColor of 0 should build the dialog from the fade-in-out style. On a large screen the fullscreen translucent theme should be used, and a light theme should set a white status bar. Tapping a row should run the listener and then dismiss the dialog.